In the city list request, the value sent is held in generic names (`data`, then `encodedData`) that don't say what the request parameter means. That makes the call hard to read next to the endpoint. The variable should say that the Base64-encoded "0" is the country id, and behaviour must not change.

Today sendGetCityListRequest puts the literal "0" into a local called data. It Base64-encodes that into encodedData and passes it to createGetCityListRequest, but only if getApp() is non-null. Nothing in those names says that the argument is a country id, so a reader has to check the endpoint to learn what the "0" is. Other fragments are getting the same treatment, with argument names matched to what the API expects, such as latitude/longitude for branches and quantity for favorites. This fragment should be consistent with them.

I'll fold the two locals into one countryId that holds Base64.encode("0") and update the comment to say so. Keeping a separate raw string adds nothing, because the value is a fixed literal. The request parameter, the null check on getApp() and the response handling stay as they are. A test, if any, only needs to confirm that the encoded "0" still reaches createGetCityListRequest.